The meeting settings dialog (RoomGateDialog) sizes its views with bare numbers: -1 and -2 for width and height in its LinearLayout params, and in the call that places the content inside its ScrollView. A reader has to remember that these mean match-parent and wrap-content. Other parts of the app are getting the same cleanup, replacing magic literals with named constants, so this dialog should read the same way. The dialog's layout and behaviour must stay exactly as they are now. The goal is only that the sizing intent is clear at a glance and consistent with the rest of the codebase.

RoomGateDialog builds its layout in code. The section title under 等待进入 is added with LinearLayout.LayoutParams(-1, -2). The password input sits in a row with weight 1 and params (0, -2, 1f). The 保存 button uses (-2, -2) with a left margin. The content is added to the ScrollView with addView(content, -1, -2). Each waiting-list row and each participant row gives its name label (0, -2, 1f). Every -1 means MATCH_PARENT and every -2 means WRAP_CONTENT, but nothing on the page says so.

Nothing is broken. The problem is readability, and the same sweep is happening elsewhere. In the call screen, SDK checks such as 31 and 33 become Build.VERSION_CODES.S and TIRAMISU and inputType 129 becomes InputType flags, and the screens that open it pass intent extras as CallActivity.EXTRA_NO and EXTRA_NAME. I want this file to match that style. I'll spell each literal as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are compile-time constants with the same values, so the dialog lays out exactly as before.

I could have used the LinearLayout.LayoutParams.MATCH_PARENT alias, since those constants are inherited. But the ScrollView call takes plain width and height ints, not LinearLayout params, so the ViewGroup form works at every call site and reads the same everywhere. I'm leaving the 0 widths alone. Paired with a weight of 1f, 0 is the standard weighted-width idiom, not a size constant, and no named constant expresses it better. The dp(...) paddings and margins and the text sizes are real measurements, not flags, so they stay as they are.

Two things still need checking. First, I need to confirm ViewGroup is imported in this file; if it isn't, I add android.view.ViewGroup. Second, I want to be sure I catch every bare -1 or -2 used as a size. Other layout params may exist in parts of build() I'm not editing, and I'll search the file for them so the dialog ends up uniform.

No new behaviour comes from this, so there is nothing new to test. A test should pin down that the layout is unchanged. The scroll content should fill the width and wrap its height. The password field should take the leftover row width, with 保存 at wrap size and its left margin intact. Waiting and participant names should still expand to push their 允许 or 移出 buttons to the right edge. A quick manual open of 会议设置 with some waiting users and participants would confirm it, as would a simple instrumented check of each child's layoutParams width and height.